The view model for the orange inbound list handles a failed request the same way in two places: it logs the error, pushes an empty list to the refresh or load-more observer, and steps the page back on a failed load-more. That logic is copied in both error handlers. It should live in one place so the two paths cannot drift apart.

In this view model there are two RxJava subscriptions. One is in pageListSalesPrice and the other is further down. Each has its own Throwable consumer. Both log with Log.e under the "c错误" tag, then branch on page. When page == 1 they set an empty ArrayList<InBoundOrangeBean> on uc.refreshing. Otherwise they decrement page and set an empty list on uc.loadMore. The two blocks are identical, and only the first carries a comment explaining why. A later fix to one path could easily miss the other. For example, changing how the page rollback works would have to be done twice.

I'll pull the branch into a private failed() method and move the explanatory comment onto it. Each consumer keeps its own Log.e call and then calls failed(). I'm leaving the logging at the call sites on purpose. That keeps the helper focused on UI state and page bookkeeping, and it avoids passing the throwable in. The method's comment notes that the caller does the logging. The behaviour must stay exactly the same, and the helper reads the current page at call time just as before. A test should check that a failure on page 1 emits an empty list on refreshing and leaves page alone. It should also check that a failure on a later page decrements page once and emits an empty list on loadMore, for both requests.